The stub supply-package repository no longer compiles. The models it builds have had their constructor parameters renamed. On the task product, the set flag, planned quantity and parts list are now called differently. On the product part, the two date fields now name production and best-before dates. The user profile's id and full-name parameters have also changed. The stub still uses the old names, so the build fails. Offline and demo flows depend on this stub, so it needs to build the same fake packages, parts and in-progress user as before, written against the current model definitions.

Right now the stub builds SupplyPackageTaskProduct in three places: when an accepted product is added, when a defective product is added, and when the initial stub task is set up. In each place it passes named arguments isSet, quantity and productParts. createProductParts builds SupplyPackageProductPart with startDate and endDate. Taking a task into progress builds a UserProfile with id and fullName. Those parameters are now hasPart, plannedQuantity, parts, productionDate, bestBeforeDate, profileId and userFullName. The named arguments no longer resolve, so the file fails to compile. The cause is a project-wide field rename. Other places, such as the defect DTO mapper, the supply task model and the task find use case, are being aligned in the same way.

The fix is a rename of the named arguments, with the values left exactly as they are. hasPart stays true. plannedQuantity stays 0 for the accepted and defective additions and 5 for the initial product. parts still comes from createProductParts(). The first part still runs from SUPPLY_PACKAGE_PRODUCT_DATE_RANGE days ago to today. The second runs from that range back to that range ahead. The stub phone number and ids stay unchanged. I could switch the initial product to positional arguments, since product and the package id string are already positional. I'll keep names for the renamed fields, though. Several of them are adjacent Ints and Booleans, and positional passing could silently swap acceptedQuantity and plannedQuantity without a compile error.

I need to map the meanings carefully, not just the spelling. startDate becomes productionDate and endDate becomes bestBeforeDate, so the earlier date has to stay the production date. quantity means the planned amount, separate from acceptedQuantity and defectiveQuantity. Reading isSet as hasPart is a semantic shift that I'm taking on trust from the model definitions. I should check those definitions to confirm no new required parameter was added and that the defaults are unchanged.

For testing, compilation is the main check. It is also worth having a small test that gets the stub task and checks its product: plannedQuantity is 5, hasPart is true, and there are two parts, each with a bestBeforeDate on or after its productionDate. Taking the task into progress should give status IN_PROGRESS and a user whose profileId is "stubUserProfileId".